The RTM, RTC and audio manager singletons, and the AvApi singleton, now expose their shared instance and settings as Kotlin properties instead of Java-style getter and setter methods. The RTC event listener type is also now a class rather than an interface, and its leave-channel callback may receive null stats. Callers such as AvApi, the voice dialogs and the voice-print view model still use the old getInstance()/getSInstance()/setListener forms and implement the listener the old way, so the module does not build. Every call site should use the property form against the same shared objects, and behaviour should stay the same.

AvApi holds mRtmManager and mRtcManager, fetched once through RtmManager.getInstance() and RtcManager.getSInstance(). In its init it registers avListener with mRtcManager.setListener(avListener). The four invitation helpers, inviteCall, canceInviteCall, acceptRemoteInvitation and refuseRemoteInvitation, call RtmManager.getInstance() again instead of using the field. Their comment says that is the same object. avListener is an object expression that implements RtcEventHandlerListener as an interface and overrides onLeaveChannel with a non-null RtcStats. Once the managers become Kotlin types, none of this lines up. The singletons are read as RtmManager.instance and RtcManager.sInstance, and the listener is assigned as a property. RtcEventHandlerListener needs a constructor call in the supertype list, and the platform callback's stats parameter is probably declared nullable now, so the override has to take RtcStats?.

I am changing only the call syntax, not the structure. The invitation helpers could use mRtmManager, since it is the same instance. But I am keeping the direct singleton access and updating the comment to name RtmManager.instance, so behaviour and the comment stay together. The onLeaveChannel body currently only logs and posts to LiveDataBus. Before I widen the parameter to nullable, I still need to check that nothing in the body dereferences stats. The name sInstance on RtcManager is unclear, but I keep it because callers must use that exact name.

The same change reaches other files. The top-level avApi value switches to AvApi.instance. RecordVoiceDialog, PlayVoiceDialog and CollectVoicePrintViewModel switch to AudioManager.instance, including the stop-then-start order and the mp3ToBase64 read after the 500 ms delay. Any further users of these managers still need a search. A test should confirm that AvApi.instance and RtmManager.instance always return the same object. It should also confirm that the listener set during init actually receives the leave-channel event and posts it, including when stats is null.